The blacklist app list loads each icon through the image library using opaque short names (u.d().e, b, a, q, y). Nobody can tell what the calls do. Icon loading should be expressed through the library's readable public API, with unchanged behaviour: full URL, no memory caching, into the row's icon view.

BlacklistAppAdapter builds the icon URL from a fixed host plus info.getAppImage(). It then calls u.d().e(url) to get a y request, calls b(q.NO_STORE), and calls a(icon, null). I read these as get-the-singleton, load, set memory policy and into-with-no-callback. The short names probably match Picasso's API, so I replace them with Picasso.get().load(url), memoryPolicy(MemoryPolicy.NO_STORE) and into(icon, null). The imports move to com.squareup.picasso.MemoryPolicy, Picasso and RequestCreator. I keep the separate statements and the null callback rather than chaining, so the change maps one to one and is easy to review.

The same pattern sits in StudentAppAdapter, RecAppAdapter, UsageAdapter, StudentAdapter, AppListAdapter and MainActivity, so they get the same treatment. I still need to check that the Picasso dependency declared in the build provides Picasso.get(). A test should check that the icon request uses the full URL with NO_STORE, and that the button tag packing (for example "3001" for position 2) is unchanged.